The posts screen test stops at checking that tapping a post's picture launches FullImageViewActivity with the right image extra. It never checks what that screen does next. The test should confirm the picture shows full screen and that tapping it closes the viewer, so a regression in dismissal gets caught.

Today TileScreensTest takes the next started intent from the posts fragment's activity. It asserts that the component class is FullImageViewActivity and that the "image" extra ends with "/files/slider-1.png". The viewer itself is never run, so its tap-to-close behaviour has no coverage. I want to build the activity with Robolectric from that same intent and call setup(). Using the real intent, not a fresh one, means the image extra it receives is the one the posts screen sends.

To simulate the tap I'll use the first child of the android.R.id.content container. Doing it that way doesn't bind the test to a particular view id in the layout. The layout's root view probably carries the click listener, though I still need to confirm that. I'll call performClick on it and assert isFinishing(). That pins down the one thing that matters: a tap on the picture closes the viewer. The rest of the test, with the share action on row 1, stays as it is.